A photo landscape currently loads its manifest and layers but never actually appears on its stage. Once loading finishes, its active layer should be displayed. If the landscape is replaced or disposed before loading completes, it should never show up. A disposed landscape should also leave the stage.

Right now PhotoLandscapeView.dispose() only frees the sky-mask pixels of the day and night layers, clears the layer references and resets isContentLoaded. Nothing ever takes the landscape off its stage. Once PhotoLandscape starts attaching a view holding activeLayer when mainTask finishes, a landscape that gets swapped out would stay attached with freed textures. So dispose() first has to detach the landscape, but only when landscape.root.parent is non-null, because the load may never have attached it.

The harder case is a load that finishes after dispose(). isContentLoaded alone is not enough to reject it, since it is a plain field that a later load step could probably set again. I add a separate isReleased flag that dispose() sets and never clears, and the finish listener checks it together with isContentLoaded. That seems simpler than cancelling mainTask, whose cancel behaviour I would still need to check. A test should cover three cases: a finished load attaches exactly once; dispose() before the load finishes means nothing is attached; and dispose() after attaching detaches the landscape and is harmless when it was never attached.